When the reject-cause handler runs and the running-task list it checks is non-null but empty, reading its first entry to see whether the USIM OTA download activity is in front throws an exception. A reject cause should be handled, not crash the handler. With no tasks listed, the other two OTA signals should still decide whether the cause is ignored.

The OTA suppression check in QcrilSKTRejectCause guards `task` only against null, then reads `task.get(0).topActivity.getClassName()` to compare against "com.lge.ota.SKTUsimDownloadActivity". If `task` comes back as an empty list, which probably happens when the activity manager has nothing to report, `get(0)` throws an index exception and the reject handling aborts. The fix is to require the list to be non-empty before indexing, inside the same short-circuit. An empty list then makes that term false, and evaluation falls through to the `gsm.lge.ota_is_running` property and the `pref.skt_ota_usim_download` preference as before. I keep the check inline rather than restructuring into a helper, since the condition already chains three OTA signals and only the first one is fragile.

A null `topActivity` on a present entry would still throw. I'm not addressing that here, though it deserves a look. A test should feed an empty task list with both OTA properties off and confirm no exception and normal cause handling. It should also confirm that an empty list plus `gsm.lge.ota_is_running` set to "true" still suppresses the cause.